Free (uncovered) regions between text overlays are reported wrongly. If one text ends after a later-starting text, a false gap appears inside the longer text. Editing an existing text's start or end times can also leave the list out of start order, which breaks the gap calculation. The free regions and the tail region should reflect every text's coverage, including after edits.

Right now the gap loop in ProjectDatabase walks textList in order and compares each text's start_time only with the end_time of the entry just before it, then sets Boffset to that text. When a long text such as [1000,8000] is followed by a short one such as [2000,3000], Boffset drops back to an end of 3000. A following text at 5000 then produces a bogus {3000,5000} gap that is really covered. The tail region has the same flaw because it uses the last text's end rather than the latest end. I'll fix this by advancing Boffset only when the current text's end_time exceeds the end seen so far. Gaps are still recorded only when a start is strictly after that end, so touching texts still produce nothing. The tail check then runs from the true latest end, and it still adds nothing while videoDuration is 0. The comments need updating to match.

This depends on textList being sorted by start_time. AddText keeps it sorted, but the update path copies new start_time and end_time onto an existing entry and never re-sorts. I'll sort textList by start_time right after those assignments. A comparator that subtracts start times is fine for non-negative millisecond values. I still need to check that Collections and Comparator are imported. I also need to check that this update code isn't in the middle of iterating textList when it sorts. Tests should cover a long text containing a shorter one, touching texts, the documented example output, and an edit that moves a text earlier in time.